The family tree timeline screen has three problems. When it is recreated, for example after rotation, it can start loading the timeline before the chosen login user, tree number, selected user and premium flag have been restored, so the wrong tree or nothing may load. The person detail screen opens even when fetching that person's data failed, which leaves it with nothing to show. Image downloads also never close their network streams. The recreated screen should load the same tree it showed before, and a failed person fetch should show a retry message instead of opening the detail screen.

In onCreate, the intent extras are read only on a fresh start. On recreation the code relies on onRestoreInstanceState to supply isPremium, loginUserId, selectedUserId and treeNo. The timeline fetch, though, starts later in onCreate, and onRestoreInstanceState only runs after onCreate returns. The background work can therefore run, or even finish, with the fields still at their defaults. The cure is to read the four values from savedInstanceState in an else branch of the existing check, using the same keys. onRestoreInstanceState can probably stay as it is, since it sets the same values again, but the comment describing where the values come from needs to say this instead. I would rather do this than move the fetch into onRestoreInstanceState or onStart: that would change when loading happens on a fresh start, and this way the fetch timing stays the same.

In the person-detail flow, personMap stays null when the request fails, and the completion code opens FamilyTreePersonInfoActivity anyway. After the progress dialog is cancelled, I check personMap for null, show an AlertDialog saying the data could not be fetched and to try again after a while, and return. The existing comment that says the screen is still opened has to change to match. The search screen is getting the same kind of failure message, so the wording should be kept consistent.

The image loader passes url.openStream() straight to BitmapFactory.decodeStream and never closes the stream. Wrapping it in try-with-resources closes it on both the return path and the exception path, and the outer catch still turns failures into a null result. The search activity's image task gets the same treatment.

A test should build the activity with extras pointing at another user's tree, save its state, then create a second instance from that bundle. It should wait for timelineView and check that timelineViewHeight matches the first instance, because the fetch can finish before onRestoreInstanceState runs. A failed person fetch would ideally be pinned by checking that the alert appears and that no next activity is started.